The default console output in AppenderManager goes through ConsoleLogAppender. Android apps should see console log output in logcat, the same place as every other log, and the appender built for that is LogcatAppender. Both the fallback appender and the APPEND_CONSOLE flag should produce logcat output.

Right now AppenderManager builds a ConsoleLogAppender named APPEND_NAME_CONSOLE in two places. The first is when the configured list comes out empty, as the default fallback. The second is in getAppenderList when the APPEND_CONSOLE bit is set in the flag. On Android the right destination is logcat. LogcatAppender exists for exactly that: its comment says it writes to logcat, it uses LoggerConfig's default TAG, and it has a maximum length per entry, splitting longer strings into pieces of that length. So I swap the constructor at both call sites and change the import. I keep the name APPEND_NAME_CONSOLE and the APPEND_CONSOLE flag as they are, so callers and anything that looks an appender up by name still work.

LogcatAppender currently extends AbstractLogAppender. I am changing it to extend LogAppender directly, so it fits the LogAppender list here like FileLogAppender does. I still need to check that it implements every method LogAppender requires. I also need to check for other references to ConsoleLogAppender. A test should check two things: an empty configuration produces exactly one LogcatAppender, and a flag that includes APPEND_CONSOLE produces a LogcatAppender next to the FileLogAppender when APPEND_FILE is also set.